Several row holder classes each keep their own numbered copy of the owning list fragment (controller2, controller9, controller11), which duplicates state the base holder probably already holds. I want those redundant fields gone and the constructor parameters given plain names, with row behaviour unchanged.

Today DetailRowHolder takes a SectionedListFragment named controller2, passes it to the BaseCellHolder constructor along with the inflated listrow_default_detail view, and then also stores it in its own public final field, controller2. SimpleRowHolder and ContactTrackRowHolder do the same with controller9 and controller11. ContactTrackRowHolder can read this.controller directly, so the base class seems to keep the reference already. That makes each numbered field a second name for the same object, and the odd numbering hides this.

I am dropping controller2 and renaming the parameter to controller, so DetailRowHolder relies on the base-class reference. The alternative, keeping the fields and just renaming them, would still leave two sources of truth. Subclasses or callers that read controller2 still need a look and will have to switch to the inherited controller, as MultiTypeRowHolder does for controller9. A test should check that rows still inflate into the recycler without being attached and that binding still resolves the same controller.